The list-core helpers refer to Realm and RxJava through short, unclear names such as io.a.c.c_2, bs and a(...). This makes them hard to read and hard to keep in step with the libraries' documented APIs. They should use the libraries' real public types and method names, with unchanged behavior.

Right now SizeSumFunction implements io.a.c.c_2 and overrides a(Object, Object). That method unboxes the running Integer total and adds the size of the second argument after casting it to bs. From how bs is used alongside the other helpers, it is probably Realm's RealmResults, and c_2 with a single method a looks like RxJava's BiFunction with apply. The code works, but no reader can connect it to the Realm or RxJava documentation. I am switching it to io.reactivex.functions.BiFunction and apply, casting to RealmResults. I am keeping the raw types and the stateless singleton, so the fold itself behaves the same. Adding generics would be a separate cleanup.

This only compiles if the caller, probably a reduce in ConcatenatedRealmList or nearby, is moved to real io.reactivex types in the same change. SumFunction, MigrationResultCombiner, RealmResultsToList and DayListChangeListener need the same renaming, and filterNotNull call sites need to move to AppUtils.nonNullList. A test should check that folding several RealmResults from a starting value of 0 returns the sum of their sizes. A null total should still throw on unboxing.